Two image-saving Glide targets each keep their own copy of the logic that counts finished loads per image list and fires the completion callback once every image is handled. The duplicated code can drift apart. One shared counting behaviour is wanted so both targets stay consistent.

Today SaveImageTarget has a private companion `handledCounts`, an IdentityHashMap keyed by the image list. SaveImagesLocalTarget has its own `completed` map doing the same thing. Each target increments the count for its list under a lock. It drops the entry once the count reaches `images.size` and calls `functor` on that last increment. The two copies are the same apart from names and the map's key type, so the second one is pure duplication. Because each class has its own map, the counting lives in two places that must both stay correct.

I'll move this into one internal `ImageBatch` object with a `handled(images)` method that returns true for the last image. Each target's finish path then becomes a one-line call. I'm keeping identity keying on purpose: two separate lists with equal contents must not merge into one batch.

Sharing one map means a list passed to both target types would now share a single count. That is probably fine, but I should check the callers. An empty list never enters the map, because the first call already reaches the size.

Tests should check three things: `handled` returns true only on the size-th call, the entry is removed afterwards so the list can be reused, and equal but distinct lists are counted separately.